DatabaseFactory, which supplies ClearCart, is bound to RegisterAccountActivitySubcomponent, but provideClearCart belongs to the checkout DI wiring, not to account registration. The factory should take the checkout module that actually declares provideClearCart. Then the ClearCart binding resolves from the right graph and the factory stops depending on an unrelated subcomponent type.

Today DatabaseFactory keeps a RegisterAccountActivitySubcomponent, and both its constructor and create take one. proxyProvideDatabase calls provideClearCart on that subcomponent and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The owner type is wrong: ClearCart is a checkout concern, so I'm pointing the field, constructor, create and proxyProvideDatabase at CheckoutV2Module. That module presumably declares provideClearCart, which I still need to confirm. The sibling factories being fixed alongside this one have a related problem, with wrong method names and provided types but not wrong owner types, so this follows a similar pattern.

I'll keep the odd class and method names (DatabaseFactory, proxyProvideDatabase) so callers don't break. I'll also keep the null check and the behaviour of calling the module on every get(). The class comment has to name CheckoutV2Module. I still need to check that every caller of create now passes a CheckoutV2Module and not the subcomponent. A test should pin down that get() delegates to CheckoutV2Module.provideClearCart on each call and that a null result throws NullPointerException with that message.